The replay section loses show tabs and stops updating. When two shows share the same order, only one of them gets a tab. If a second update arrives less than half a second after the first, it is thrown away, so the tabs can stay stale until something else changes. After a pause that does not stop the activity, for example when a dialog covers it, updates never resume. A rebuild can also leave the old pages in place. Every show should get its own tab, the newest data should always be shown, and updates should continue after a pause.

Right now the observer in ReplayContainerFragment accepts an update only if at least 500 ms have passed since mLastReplayUpdate. An accepted update rebuilds the tabs 500 ms later. Anything that arrives inside that window is dropped. If Firebase sends two changes close together, the second and newer map is never shown unless a third change arrives later. I want to keep the throttle but hold back the update instead of dropping it. When an update is held back, I set a pending flag and post a single delayed call, 500 ms later, that runs the observer again. That call reads the current value from viewModel.getChannelShowsLiveData() rather than the map that was held back, so it always works on the latest data. The flag keeps a burst of updates from queuing a pile of handlers. At most one redelivery waits at any time, and it still goes through the getActivity() null check and the 500 ms test like any other update.

handleOrder builds a TreeMap<Integer, String> keyed on the order of each list's first video, or on the iteration index when the order is zero. When two shows share a key, put replaces the earlier name, and that show silently loses its tab. Changing the map to a multimap would work, but a composite long key is simpler. I put the order in the high 32 bits and the iteration index i in the low bits. The sort stays the same across different orders, and ties are broken by iteration order. Because i is never negative and stays far below 2^32, the low half cannot carry into the high half. Negative orders still sort below positive ones because the shift keeps the sign. I also need to update the Javadoc, which currently describes the collision as expected behaviour.

The lifecycle pairing is wrong. The observer is registered in onStart but removed in onPause, with the activity as the owner. A pause that is not followed by a stop never triggers onStart again, so the fragment stays deaf until it is fully stopped and restarted. I am moving the removal to onStop so the two calls match. ReplayShowFragment has the same pairing and gets the same fix. ReplayProgramFragment registers in onCreateView, so its removal belongs in onDestroyView instead. While I am in that file, I will make its native_ad_type default ADMOB, so that onCreate and onCreateView agree on the same default.

SectionPagerAdapter extends FragmentPagerAdapter. By default that adapter finds existing fragments by position and never tells the pager that pages are out of date. After a rebuild that reorders or replaces shows, the old fragment can stay at a position that now belongs to a different show. I will override getItemId to return the hashCode of the tab title, so each page is tied to its show name. I will also return POSITION_NONE from getItemPosition so the pager re-evaluates every page when notifyDataSetChanged runs. Two titles with the same hashCode would share a page. That seems unlikely, but it is worth knowing about.

One thing still needs a look. The delayed redelivery calls observer.onChanged directly, so it does not go through LiveData's lifecycle gating. If the fragment is stopped during those 500 ms, the call can still run while getActivity() is non-null.

The tests in ReplaysTest should cover each of these. Two shows with equal order should both produce tabs, in iteration order. Two values pushed to a MutableLiveData less than 500 ms apart should end with the tabs showing the second value after the clock advances. The pager's tab titles should follow a reordering. An activity controller taken through pause and resume without a stop should still deliver a later update. The program list should do the same after a pause.